The search screen code is cluttered with redundant casts. Calls on the refreshable list are cast to ListView, and items fetched from the adapters' lists are cast to Profile or String. The casts add noise and hide the real types. Drop them and keep behaviour identical.

In initLists, each call on the result list's refreshable view is wrapped in a ListView cast: setAdapter, setRecyclerListener and setFooterDividersEnabled. Without the casts, the calls compile only if getRefreshableView on TinPullToRefreshListView returns something ListView-compatible. Since I am dropping them, the compiler will tell me whether it already returns ListView. If it only returns a generic View, I would need to fix that return type. I should not keep the casts. The same kind of cast appears elsewhere: profiles.get in SearchResultAdapter and FollowClickListener is cast to Profile, and items.get in SearchHistoryAdapter is cast to String. Those lists are probably generically typed, so the casts do nothing.

This is purely a compile-time cleanup, so no runtime behaviour should change. The Mode.DISABLED setup and the listener-only-when-set handling stay as they are. The project compiling without the casts is the main check. A quick manual check that search results still load and that row clicks still open profiles would confirm nothing moved.